After pressing back to undo a fragment switch, the switcher still treats the popped fragment as current. The next switch then hides the wrong fragment or fails when there is none. Switching should keep working correctly after any number of back presses.

Right now `currentFragment` changes only inside the switch method, when a fragment is shown or newly added. When the user presses back and the fragment manager pops a switch transaction, nothing updates that field. It keeps pointing at the fragment that was just popped. On the next switch to an existing fragment, `transaction.hide(currentFragment)` targets that stale reference. If the pop emptied the back stack, there may be no real current fragment at all, and passing null to hide is probably what fails.

I'll register a back stack listener in the constructor. It resolves the top entry's fragment by tag from the entry's name, and becomes null when the stack is empty. I also guard the hide call against null. This probably assumes each back stack entry is named with the same tag the fragment was added under, the class simple name, so that needs checking. A test should switch A to B, press back, then switch to B again and confirm A ends up hidden and nothing throws.